Adding a router job through the MBean can hang forever when the job's properties include enough fields and at least one key padded with whitespace. The trimming step never finishes and keeps the lock, blocking other management calls. Such requests should complete and store the trimmed keys.

Both job-handling methods in MsgRouterMBean preprocess jobProperties by walking jobProperties.keys() to strip whitespace from keys. The loop probably removes each padded key and puts back its trimmed form while the live Hashtable enumeration is still open. That enumeration is not fail-fast. With up to eleven keys sharing sixteen bins, colliding entries can keep reappearing ahead of the cursor, so the walk never ends and the lock stays held. I'll enumerate a snapshot instead, wrapping a copy of keySet() in a Vector and using its elements(). The loop still gets an Enumeration, so its body stays as it is. Iterating keySet() directly would not work, because its fail-fast iterator would throw on the first mutation.

Both places need the same fix, since both run the same trimming loop. The test adds a job carrying every queue field except maxRetries and pauseJob, with " pollingInterval " padded. It needs a "jms/exc" queue bound for the exception queue. It checks that messageSource, messageSelector and the trimmed pollingInterval are stored. A class-level @Timeout running in a separate thread turns any return of the hang into a failure rather than a stuck build.